Our shared string helper can URL-encode text and hash it, but it cannot decode URL-encoded GBK text that the server returns. It also cannot check a mainland mobile number or a six-digit verification code, or pull that code out of an incoming SMS. The account and messaging screens need all of this. Without one common place for it, each screen would write its own slightly different checks.

The helper already imports the JDK URL encoder and has MD5 and request-key helpers. There is no decoding counterpart. Replies from the account service are probably URL-encoded in GBK, so I will decode with GBK. A null input returns null. Malformed input comes back unchanged rather than throwing, so callers can show the raw text. Some callers probably spell the method "urlDecoder", so I will add that name as a thin alias of the decode method instead of touching every call site.

For validation I will match whole strings with regular expressions. A mobile number is 1 followed by ten digits, eleven in total. A captcha is exactly six digits. Both treat null as invalid. To read a code from an SMS, I will find the first run of exactly six digits, using lookarounds so that part of a longer number, such as a phone number in the text, is never taken. I will return an empty string when no code is found. Tests should cover null and malformed input to the decoder, numbers of 10 and 12 digits, numbers not starting with 1, and SMS texts that hold longer digit runs before the real code.